The generated JSON helpers, including the one for the thread image-info model, call the parser and generator through one-letter methods such as k(), c(), e(), m(), r(), H(), g(), a() and h(). It is unclear what each call does, so reviewing or debugging the parse and serialize logic means guessing. The helpers should use the standard, descriptive JSON parser and generator methods instead. Parsing and serialization must behave exactly as they do now. The goal is code a maintainer can read at a glance. The same cleanup applies to the sibling helpers that share this pattern.

The image-info helper has three parts. parse checks that the current token starts an object. If it does not, parse skips it and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping onto the value, handing it to parseField, then skipping any children. parseField reads uri as text or null, and reads height and width as ints, with a JSON null becoming 0. It records each field with FieldAccessQueryTracker at indices 0, 1 and 2. serialize opens an object, writes uri only when it is non-null, always writes height and width, and closes the object. None of that is hard to follow. The problem is that every parser and generator call goes through a single letter, so you have to work out its meaning from context.

I can pin down each call from how it is used. k() is compared against START_OBJECT and VALUE_NULL, so it is getCurrentToken. c() drives the loop against END_OBJECT, so it is nextToken. m() yields the field name, so it is getCurrentName. e() is called after each value and on the non-object path, which matches skipChildren. r() produces the uri string, which is getText. H() produces the int sizes, which is getIntValue. On the generator, g() and h() bracket the output, so they are writeStartObject and writeEndObject. a() is overloaded. With a String value it becomes writeStringField. With the int getters it becomes writeNumberField. I have to pick the overload by argument type, not blindly, or uri and the sizes would be written wrongly.

I could leave the calls as they are and add comments, or route them through a small local wrapper. Comments drift away from the code, and a wrapper adds an indirection that every helper would need to import. Calling the standard method names directly is the plainest fix, and it matches how the rest of the code base probably talks to Jackson. Since this is a readability change, I keep the control flow and the FieldAccessQueryTracker calls untouched. I also keep the uri expression's repeated VALUE_NULL check rather than mixing semantic edits into a rename. That expression is redundant, but the rename does not make it any worse.

The same one-letter pattern appears in sibling helpers. These include the large-media image model, the default icon fields model and the Genie profile-photo image model, and probably others. Each needs the same mapping applied consistently. Those files order their fields differently, so in each one I check which a() overload applies per field rather than copying lines over. Before relying on the mapping, I should also confirm that the parser and generator types these helpers import really expose the named methods. That still needs a look at the imports in each file.

A test should pin behaviour, not names. Parsing a non-object token, such as a JSON null or a scalar, returns null. An object with fields in any order and an unknown extra field parses correctly. A JSON null uri stays null, and a null height or width comes back as 0. Serializing omits uri when it is null and always writes height and width. A serialize-then-parse round trip reproduces the model's values.